Media app icons shown by the widget are rasterized by hand whenever the launcher or package manager returns a drawable that is not already a bitmap. That logic is duplicated in more than one media service and ignores the project's shared icon handling. The two should stay consistent. Non-bitmap icons should be converted the same way as everywhere else in the app, so media icons look like the rest of the themed icons.

In this service, drawableToBitmap returns the backing bitmap when it gets a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, clamped to at least 1 pixel, then draws the drawable onto a Canvas. The other MediaAppService variant carries a near-identical copy. That duplicated code sizes the output only by intrinsic dimensions, so adaptive or vector icons can come out at a size or look unlike icons produced elsewhere. I want both paths to go through the themer's IconUtils.createIconBitmap, which takes the drawable and a Context. Keeping a private canvas routine would leave two diverging implementations, so I'm delegating instead.

Since the helper needs a Context, drawableToBitmap can no longer be static. I'll make it an instance method and pass this, the Service. The caller is already an instance path using getPackageManager(), so nothing else breaks. The BitmapDrawable shortcut stays as it is, and the Canvas import goes away. I'll apply the same change to the sibling service. A test should check that a BitmapDrawable still returns its own bitmap. It should also check that a non-bitmap drawable, including one with zero or negative intrinsic size, yields a non-null bitmap from the shared helper. How the helper sizes its output still needs a look.